In the merge routine of `SyncManager`, the file-id sets are named backwards. The set read from the remote container data source is called `localFileIds`, and the set from the local id registry is called `remoteFileIds`. The file-merging helper's `remoteFileRegistry` and `localFileRegistry` parameters are also declared in the reverse of their natural order. Sync currently produces the right result only because these swaps cancel each other out. That makes the code easy to break on the next edit. I want each name to match its data and each parameter pair in local-then-remote order, with merge behaviour unchanged.

Right now `localFileIds` is filled from `remoteSource.getContainerDataSource().listFiles()`, and `remoteFileIds` is filled from `idRegistry.listFileNames()`. So each name says the opposite of what the set holds. The first merge call after the trash lookups gets `localFileIds, remoteFileIds`, which in practice is the remote listing followed by the local one. The file-merging helper declares `remoteFileRegistry` before `localFileRegistry`. It is called with `remoteFileIds, localFileIds`, so the actual local set lands in the parameter named `remoteFileRegistry`. The helper then forwards `remoteFileRegistry, localFileRegistry` to the merger. That means the merger receives the actual local set first and the actual remote set second. The swaps cancel out, but nobody reading the code could tell.

I will fix this by renaming, not by changing any data flow. Each variable takes the name that matches its source. The helper's parameters go into local-then-remote order, which matches the neighbouring tombset and secret-key pairs. Each call site is adjusted so that every argument position keeps receiving exactly the value it gets today. I considered leaving the parameter order alone and only renaming the variables. That would leave the helper's signature as the one pair in remote-then-local order, and it would keep an argument order at the call site that looks wrong.

I need to confirm that every position holds the same value as before. For the first merge call, the remote listing still comes first and the registry second. For the helper, the real local set still reaches the merger's first registry slot, and the real remote set reaches the second. It would be worth checking whether the first callee's parameters really expect the remote set ahead of the local one. If they do not, that is a separate fix, not part of this rename. I should also search for any other callers of the helper, since reordering its parameters would silently swap their arguments too.

A test should run the merge with distinct local registry and remote listing contents. It should assert that the file merger sees the local set as its local registry and the remote set as its remote registry. Running it before and after the rename should give identical results.